The withdraw management listing fails with a NullPointerException when a withdraw record's partnerId has no match in the partner lookup. Such records should still appear in the results, just without organization and department names, so one missing partner doesn't break the whole page.

In the loop that builds each WithdrawManageResp, the code maps the vo with ModelMapper and then sets orgName and deptName by calling partnerIdMap.get(vo.getPartnerId()) twice and dereferencing the result straight away. If the partner lookup does not return that partnerId (the partner may have been removed, or the lookup may filter it out), get returns null and the getOrgName call throws. That aborts the whole list, not just the one row. The comment says org and dept names come only from the partner lookup, so I shouldn't fall back to ModelMapper-mapped values for them.

I'll look the partner up once into a local PartnerBaseQueryResp and set both names only when it is non-null. Otherwise they stay whatever the mapper left, probably null, and the row is still added to resultList. I prefer this to skipping the record or throwing a clearer error, because a withdraw record is still valid data even without partner details. A test should feed a vo whose partnerId is absent from the map. It should check that the list comes back with that entry present and orgName and deptName unset, while matched entries still get their names.